The third GDPR consent page works, but its code is hard to follow. The two stored consent flags and the constructor's two consent parameters have names that do not line up with the check widgets they drive: the first parameter sets the second checkbox, each checkbox writes to the other one's flag, and two different listeners share one name. Anyone editing the consent logic can easily wire it up wrong. Make the names say which consent each value means, and keep every behaviour exactly as it is: initial check states, callback indices and the value sent on confirm.

Right now the constructor takes previous1 and previous2 and stores them in check1Checked and check2Checked. Then it calls check2.setChecked(previous1) and check1.setChecked(previous2). The check1 widget's listener writes check2Checked and reports index 2, and the check2 widget's listener writes check1Checked and reports index 1. On confirm, check2Checked adds 10 and check1Checked adds 100. Tracing it, the logic holds together: the first flag lives on the check2 widget, reports as index 1 and is worth 100, and the second flag lives on check1, reports as index 2 and is worth 10. The trouble is that the numbers in the field names match the callback indices, not the widgets, so the code reads as if it were cross-wired.

Renaming the widgets is one option, but check1 and check2 are bound by the superclass and are probably used elsewhere, so I don't want to touch them. Instead I'll name the flags and parameters after what they mean. Index 1 / 100 becomes personalAdsChecked, seeded from personalAdsAllowed, and index 2 / 10 becomes collectDataChecked, seeded from collectDataAllowed. With those names, "check2 holds personal ads" is stated outright and no longer has to be worked out. The field called listener also becomes checkListener, and onItemCheck becomes itemSelectListener. That way the PageListener parameter named listener, which goes to super, stops reading like the field of the same name.

The risk is swapping a mapping by accident. Every pairing has to stay the same. personalAdsAllowed still goes to check2, is updated from check2's callback with index 1 and adds 100. collectDataAllowed still goes to check1, is updated from check1's callback with index 2 and adds 10. The constructor parameter checkListener now shadows the field of the same name. That is fine, because the anonymous listeners use the final parameter, and both refer to the same object anyway. The parameter order stays positional, so callers keep passing the same arguments, and I expect nothing else in the project needs to change. I'll still search for any reflective or named use of the old field names.

A test should pin down the observable contract. For each combination of the two constructor booleans, it should check the initial state of check1 and check2, the index passed to onCheckChanged when each widget is toggled, and the confirm-button value of 0, 10, 100 or 110. Running it on the current code and again after the rename should give identical results.